CertificateTest has its own private ImageDecoder shadow. The shadow works around Robolectric 4.18 lacking SDK 35's file-descriptor nCreate, which ImageView.setImageURI(file) reaches. Other tests that load images from files hit the same crash and cannot reuse the fix, because it is nested inside one test class. The workaround should be available project-wide so every Robolectric test decodes file-backed images the same way.

Today CertificateTest carries a nested FdImageDecoder class, annotated with @Implements on ImageDecoder and extending ShadowImageDecoder. It is switched on only through @Config(shadows = CertificateTest.FdImageDecoder.class) on that one class. Its nCreate(FileDescriptor, long, boolean, Source) implementation wraps the descriptor in a FileInputStream and hands off to the stream-based nCreate with a 4096-byte buffer. That overload exists because Robolectric 4.18 does not provide SDK 35's descriptor version. Any other test whose views call setImageURI on a file would need to copy this code or reach into CertificateTest, which is the wrong home for it.

I'm moving the shadow unchanged into its own top-level class, FdImageDecoder in package dbw.zyz.client. I'm also dropping the @Config annotation and the now-unused imports (ImageDecoder, FileDescriptor, FileInputStream, IOException, Config, Implementation, Implements, ShadowImageDecoder) from CertificateTest. I could leave @Config pointing at the new class, but registering the shadow once, probably in the project's robolectric.properties or a shared base such as ServerTestCase, keeps test classes free of that plumbing. That registration lives elsewhere, and I still need to check it actually applies to CertificateTest, or its bitmap assertions will fail at nCreate again. The test to pin this down is that CertificateTest's image checks still get a decoded Bitmap from the ImageView's drawable.